The statement classes label the three parts of a package identity wrongly. The field called databaseName actually holds the padded package collection ID. The field called packageCollection holds the consistency token. Because of this, code that builds the package name for GRANT EXECUTE, or that writes the package identifier onto the wire, reads as if it used the wrong values. That makes it easy to introduce real bugs. The names should say what the values are, with no change in behaviour.

In this file, the method that sets up the package writes the connection's rdbName into the identifier. It then writes three values, each padded with Db2SqlUtil.padRight. The first is getPackageCollectionId() padded to 18, stored in databaseName. The second is getPackageName() padded to 18. The third is getConsToken() padded to 8, stored in packageCollection. For quoteSqlid or db2v81 connections, it also sends the trimmed token as scalar 4420. After binding, createPackage issues a GRANT EXECUTE ON PACKAGE built from the trimmed databaseName and packageName. The values are right, but the names are misleading. A reader would reasonably think the GRANT qualifies the package by a database name. They would also think code point 4420 carries a collection, when it actually carries the consistency token.

I am renaming the fields on DB2Statement itself: databaseName becomes packageCollectionId, and packageCollection becomes consistencyToken. That matches the names the connection already uses (connection.packageCollectionId and connection.consistencyToken). I am not adding local aliases in this class, because keeping old and new names side by side would only spread the confusion. The rename has to reach every user of these fields. That means the DB2Statement constructor and the places that write the package identifier, Db2PreparedStatement's server-prepare path, and DdmReplyParser, which swaps an all-blank collection for QGPL on QAS servers or for rdbName otherwise. The comment here about padding to 18 and trimming for the GRANT also needs the new name. While I'm at it, some other unclear names get tidied: fetchLimit becomes releaseSection, reset2 becomes reset, and getTime2 becomes getTime.

Behaviour must stay byte-for-byte the same. That covers the padding widths, the trim before the GRANT, and the quoteSqlid/db2v81 condition. A test should capture the bytes for the package identifier and the GRANT text before and after the rename, and confirm they match. It should include a blank collection ID, so the QGPL/rdbName default still applies.